Opening a private temple-service order does not show its detail. After the user answers the order's privacy question, the detail screen should load the order's actual contents, such as the name rows. A wrong answer should still fail the load.

Right now, for a private order, the presenter's background call builds an OrderPrivacy holding mPrivacyQues and mPrivacyAnswer. It then returns whatever verifyOrderPrivacy gives back, and that value is passed as the FoShiOrderDetail to the AsyncCallback. But verifying the answer only checks it. It probably does not return the order detail, so the detail screen gets nothing useful even when the answer is right. The fix is to treat verification as a gate. I call verifyOrderPrivacy first, and if it throws on a wrong answer, the load fails through the callback as before. Then I fetch the detail with getOrdersService().getFoShiOrderDetail(mOrderId), the same way a normal order is fetched. I still need to check that verifyOrderPrivacy really throws on rejection rather than returning a flag. The class comment should also say that the load happens once the answer is accepted.

The test should open the order list and tap the private order. It should check that the privacy-check screen shows the question, then enter the answer. It should then assert that the detail screen shows the order's name row. It should also check that the POST to the verify endpoint carried both the question and the answer.